Settings on the TV app has to work with a remote. Opening Settings and pressing Down a few times, then OK, should open the page for the menu entry you moved to. Today that path is not reliable, and the tests don't catch it because they click list items directly instead of using keys. The tests should drive the menu the way a viewer does, so remote navigation can't quietly break.

The test helper `open` looks up the `ListView` `lv_settingsMenu` and calls `performItemClick` on the adapter view at the chosen position. That goes straight to `SettingsMenuItemClickListener` and never touches focus or key handling, so it proves nothing about the remote. In `SettingsFragment`, `menuList.requestFocus()` runs at the top of `onViewCreated`, before the adapter and click listener are attached later on. A list with nothing in it probably can't hold focus in a useful way, so D-pad input may land somewhere else. I'll move `requestFocus()` to just after the adapter, divider height and listener are set. The listener decides whether an item changed by comparing `selectedCategoryPosition` to the clicked position. I'll compare the companion's `selectedCategory` with `settingsMenu.get(position)` instead, so the check keys off the label the fragment actually tracks.

In the test I'll replace the direct click with real key input. For a non-zero position, the helper sends `KEYCODE_DPAD_DOWN` that many times, then `KEYCODE_DPAD_CENTER`. Each key goes to `activity.dispatchKeyEvent` as an ACTION_DOWN and an ACTION_UP, with `idle()` after each key. Position 0 sends nothing, because the first page opens by default. The `KeyEvent` import replaces `ListView`. The test should confirm that the fragment in `R.id.container` matches the entry the keys landed on. Because `selectedCategory` lives in the companion and is shared, I still need to check whether a value left over from an earlier test could make a later click do nothing.